Our download service tests never cover a server that sends no Content-Length and ends the body by closing the connection. The stub server always announces a length. We want a way to make it omit the header, so a test can confirm that such a download still reaches done and that the saved file holds the whole body.

Today StallServer always writes a Content-Length header equal to body.length. It then sends half the body and waits on the release latch. Because of that, every test sees a known size, and nothing checks how the downloader behaves when the size is unknown and the end of the body is only marked by the socket closing. I want a second constructor that takes a flag saying whether to send the length. The existing single-argument constructor delegates with true, so current callers keep the same response. When the flag is false, the header block carries only the status line and "Connection: close", and the body bytes go out unchanged. I keep this as a flag on the same class instead of writing a separate server, because the half-then-hold behaviour and the release latch are exactly what's needed.

The new test builds the server with a 20000-byte body and no length, releases it at once, waits for STAT_DOWNLOAD_DONE, and checks that the saved file is exactly 20000 bytes. That pins down that the download neither stops early nor grows past the body when no length is given. The class comment should also describe the no-length mode.